The tag mapper has two queries that both look up which of a set of tag ids exist for a corp. Keeping two copies of near-identical SQL invites drift. Callers of `selectTagIdsByCorpIdAndTagIds` should get the same results from one shared query, with no change to their call sites.

Today `selectTagIdsByCorpIdAndTagIds(corpId, tagIds)` is an abstract mapper method, probably backed by its own SQL statement. `filterIsDeletedTag` appears to answer the same question for the same inputs. The same cleanup is happening across other mappers, where redundant statements become default methods that forward to the canonical query. I keep the public signature so callers compile unchanged. I drop the `@Param` annotations because a default method is not bound to a statement. I forward to `filterIsDeletedTag` rather than copy its SQL.

Before relying on that, I still need to confirm the old statement and `filterIsDeletedTag` really match. Both should filter out deleted tags, scope by corp, and treat an empty or null id collection the same way. Any difference there would be a behaviour change. The old XML statement for this id becomes dead and should be deleted. A test should check, for one corp, a mix of live, deleted and unknown tag ids, plus an empty collection, and assert the returned ids match what the old query gave.